The booster buttons in the gameplay package, bomb among them, no longer build against the shared game classes. The message table they pull purchase-dialog text from now lives in a consolidated core package under a different field name. The resource holder has also renamed its texture and vertex-buffer fields. BombButton needs to compile and behave as before, still showing its bomb sprite and its purchase prompt.

BombButton imports Messages from the data package and reads Messages.lines[2] as the purchase-dialog text. The sibling buttons (ice, push, remove-color) use the same pattern, and GameScene2 reads a billing-package Messages with texts. The class now sits in the core package and exposes messages, so I point the import there and read index 2 of messages. That keeps the same slot rather than picking a new string. The sprite built when a bomb is armed passes scene.resources.textureRegion and vertexBufferObjectManager. The resource holder now exposes bomb and vertexBufferManager instead, matching what GameScene2 already uses, so I switch to those.

I keep everything else as it is: the 108 by 80 size at 0, -18, the 1.1f and 200L calls, and the "btMoomNumber" check that opens the dialog only when the stored value is 0 or less. A test should confirm that arming a bomb shows the bomb texture. It should also confirm that with no stored "btMoomNumber" value, the dialog opens with messages[2] and dialog width 15000. I probably also need to scan the other files that import the old Messages locations.